The card details screen has fallen behind its ViewModel and the shared result registry. When the user deletes their card, the screen should close and return them to where they came from. Leaving them on the details of a card that no longer exists is wrong. Opening support should start a fresh support flow. The freeze switch should reach the ViewModel. Unlock, account selection, deletion and top-up results should keep arriving while the screen is showing and stop once it leaves. The screen also needs to build against the registry's current subscription API.

Today the screen collects the ViewModel's effects and maps each one to a router call. It handles exchange, transaction history, settings, support, authorization and copy. It has no branch for `CardDetailsEvent.NavigateBack`. The ViewModel now sends that event from `onGaltaRiaCardDeletionResult`, so a finished deletion produces an event the screen ignores. If the event hierarchy is sealed and the `when` is used as an expression, the missing branch is probably a compile error as well. I want deletion to end in `router.pop()`. `NavigateBack` is declared as a plain class, not a data object, so the branch has to be an `is` check, the same as its neighbours.

Support navigation currently builds `SupportRoute(null)`. The ViewModel now declares `NavigateToSupport` as a data object that carries no data, so passing an explicit null says nothing useful. I'll call `SupportRoute()` and let the route's default apply. I still need to confirm that the parameter has a default value and that the default means "no preselected topic".

The four result registrations are the larger part of the work. Each one calls `ResultRegistry.register(SomeResult::class)`, gets back a typed result, and calls `registration.unregister()` on dispose. I'm moving them to `ResultRegistry.subscribe(...)`, which hands the callback an untyped value. On dispose, `ResultRegistry.unsubscribe(registration)` releases the handle. I keep the shape that already works. Each result type gets one `DisposableEffect(Unit)`, so it subscribes once per composition. Each handler comes from `rememberUpdatedState`, so the callback always reaches the current ViewModel method and the subscription never needs restarting. The existing comments still hold: a result that arrives after dispose isn't forwarded, and unsubscribing stops the registry from keeping a callback into a screen that has gone. I considered a small generic helper that hides the cast. With only four call sites I'd rather cast inline to `UnlockResult`, `GaltaRiaCardAccountsSelectionResult`, `GaltaRiaCardDeletionResult` and `GaltaRiaCardTopUpResult`, each matching the class it subscribed with.

The cast is the main edge case. It is only sound if the registry sends a subscriber nothing but instances of the class it subscribed with. That is presumably true because subscriptions are keyed by class, but I'll check that subclasses such as `UnlockResult.SuccessfulUnlock` are delivered to an `UnlockResult` subscriber. If the registry matches on the exact runtime class, the unlock flow would silently never call `onUnlockResult`, and card details would never be revealed.

The freeze switch on the card content calls `onFreezeToggle`. I'm importing `onFreezeToggleClicked` from the `screen.carddetails` package so the screen can pass it to that callback. It appears to be an extension on the ViewModel rather than a member, and I'll check where it is defined. The ViewModel side is already written: `onUnlockResult`, `onGaltaRiaCardAccountsSelectionResult`, `onGaltaRiaCardTopUpResult` and `onGaltaRiaCardDeletionResult` exist with the signatures the casts target. The accounts-selection handler is `internal`, which is fine as long as the screen stays in the same module.

For tests, a ViewModel test should show that a deletion result emits `NavigateBack` and that top-up and accounts-selection results trigger a refresh. An unlock result that is not `SuccessfulUnlock` with a `ViewCardDetails` action should change nothing. On the screen side, I want to check that a deletion result leads to exactly one pop. I also want to check that after the screen leaves composition, a result published to the registry no longer reaches the ViewModel, which shows that `unsubscribe` runs.